A list using our "find all positions" linear layout manager does not scroll like a plain LinearLayoutManager. A scrollToPosition requested before the list is first laid out does not put the asked row at the top, and smoothScrollToPosition does not reliably bring its target into view. Lists that rely on this manager should honour scroll requests exactly as a standard list does. Callers must still be able to look up rows outside the laid-out range and get a measured view back instead of null, since that is the reason the manager exists.

FindAllPositionLinearLayoutManager overrides findViewByPosition. When the super lookup returns null, it falls back to findViewByPositionWithRecycler, which fetches and measures a view through the stored recyclerIn. That is what outside callers want. The layout pass and a running smooth scroller also call findViewByPosition for their own purposes, though, and they expect null for anything that is not laid out. During onLayoutChildren, the super layout probably looks up the pending scroll position to pick its anchor. On the first layout recyclerIn is not assigned until after super returns, so the fallback either touches an uninitialized lateinit or hands back a detached view, and the anchor ends up wrong. A smooth scroller probably treats a non-null lookup as "target found" and stops before the target is actually attached and in place.

I don't want to drop the fallback or add a separate lookup method for outside callers, because existing callers rely on findViewByPosition itself returning a measured view. My plan is to keep the fallback but suppress it in these two cases. I'll set a private inLayout flag around the super.onLayoutChildren call and clear it once super returns. I'll also check the existing isSmoothScrolling. If either is true, the override returns whatever super found, including null. The catch is that an outside caller asking for an off-screen row while a smooth scroll is running will also get null for that time. I accept that, because it matches plain LinearLayoutManager behaviour, and the doc comment should say so.

The test builds a RecyclerView with 50 rows, each 100 tall, in a list 500 tall. It calls scrollToPosition(20) before the list is attached, then asserts that row 20's top is 0 after layout. Next it calls smoothScrollToPosition(30) and asserts that 30 is the last completely visible position. Finally it checks that findViewByPosition(45), which lies outside the laid-out range, still returns a view measured to 100. That last check confirms the fallback still works for ordinary lookups.